On the alarm settings page, two boolean flags are named for the opposite of what they hold. `alarmEnabled` is true when this phone is not receiving alarms, and `pirEnabled` is true when the infrared/PIR switch is off. A comment on the PIR click path repeats the misleading name. Anyone reading or changing the toggle logic can easily flip a branch by mistake.

The flags should have names that say what they actually mean. What users see and what is sent to the camera must not change.

The receiver sets the alarm flag from the device's alarm account list. If the list contains `NetworkState.networkName`, it shows the "on" checkbox and sets `alarmEnabled = false`. Otherwise it shows "off" and sets the flag to true. The fragment's constructor also starts the flag at true. The click handler on `layout_alarm_switch` then treats true as "currently off, so enable by adding this network name."

PIR works the same way. A reported `state` of 1 shows "on" with `pirEnabled = false`, and 0 shows "off" with true. On the set-switch acknowledgment, a `result` of 9998 resends 1 when the flag is true and 0 otherwise. A `result` of 9997 flips the flag and the checkbox; that is probably the success code, though I only infer that. In every place, the flag really means "off."

One option is to keep the "Enabled" names and invert every assignment and condition. That touches every branch, and one missed negation would silently break the toggle. Renaming to `receiveAlarmOff` and `pirOff` keeps all values and branches exactly as they are, so the logic cannot drift. I also update the comment in the PIR click path so it uses the new name.

Edge cases stay unchanged. The alarm flag still defaults to true. The PIR flag still has no explicit initializer, so it stays false until the device reports. Every reference in the receiver and the fragment has to move together, and I still need to check for other users of these package-visible fields.

A test should pin the behavior down. A reported state of 1 should show "on" and a click should send 0. A reported state of 0 should show "off" and a click should send 1. A 9997 result should toggle the checkbox. An alarm list containing the network name should show the alarm checkbox as on.